ScreenStatusBroadcastReceiver offers several names for the same thing. There is registry() next to the instance getter, a ScreenStatusListener interface that only renames Listener's callbacks, and a Companion.isLocked next to isScreenLocked. Callers mix these, which makes screen handling hard to follow. The receiver should offer one name for each of these, and every caller should use it.

Today registry() returns the same INSTANCE as the existing getter. ScreenStatusListener extends Listener and forwards onReceiveStatus to onScreenStatusReceived, onScreenOn to screenLocked, and onScreenOff to screenOff. Companion.isLocked just calls isScreenLocked. The mapping of onScreenOn to a method called screenLocked is misleading. A caller overriding screenLocked is really reacting to screen-on, which PurchaseCheckScheduler's handler shows when it checks isScreenLocked first. Keeping the aliases, or marking them deprecated, would keep that confusion alive. So I'm dropping them outright and moving each caller to Listener, getInstance() and isScreenLocked.

Every caller has to be migrated in the same change, or the build breaks. PurchaseCheckScheduler moves from registry() to getInstance(), and its overrides become onScreenOn and onScreenOff. CollageActivity's callback moves to Listener with onReceiveStatus and calls isScreenLocked directly. Other users of these names still need a search. A test should pin down that a Listener registered through getInstance() still receives onScreenOn and onScreenOff. It should also check that calling removeListener before addListener still avoids registering the same listener twice.